The comments in the Bluetooth connection dialog code have typos and are misleading in places. One comment calls the guest dialog a "guestoption" dialog. Above each option's text view layout params there is a garbled note claiming that LinearLayout.LayoutParams "has to be used even though" LinearLayout.LayoutParams is used, which says nothing useful. Clean these comments up so they read clearly and describe the code correctly.

In the connect dialog, the comment above the construction of `BluetoothGuestConnectDialog` says "guestoption dialog", even though the line above it builds a "host dialog". It should simply say guest dialog. In the host and guest option builders, the `LinearLayout.LayoutParams` for the text view (MATCH_PARENT width, `dimensions.getDialogOptionHeight()` height) has two extra comment lines under the useful one. They contain typos ("Eventhough", "paren't") and contradict themselves, because they name the same class on both sides of the "even though". The line before them already says what the params do: fill the option container and center the text. So I'm deleting the two extra lines rather than guessing at what the author meant to say.

This is comment-only work, so behaviour does not change and no test is needed. Compiling is enough. The same garbled pair sits above the cancel option's text view in the guest connect dialog, so it goes there too, to keep things consistent. I'm also fixing nearby typos in the related Bluetooth files: the broadcast receiver, the handler's "singelton" and "throug y" and its missing parenthesis, and the guest dialog's "Acceptthread". While I'm at it, the guest dialog's "$receivers state" note gets reworded to say the receiver is kept to add and remove this dialog's handler.